The helper that reads trimmed text out of an EditText is called `c_2.c`, and its logging call is `c_2.z`. These names say nothing, so every form handler that uses them is hard to read. Give the helper and its methods descriptive names, with no change in behaviour.

Across the app's forms, values are read through `androidx.activity.c_2.c(editText)`. That covers the nickname, email, password, login, withdrawal and comment screens. Judging by the surrounding comments and the checks that follow, it probably returns the field's text trimmed, which makes the `TextUtils.isEmpty` guards meaningful. `c_2.z` is used to log a response tag alongside an error. In this file the nickname save handler reads through `c_2.c`, and its empty check prevents the request. The opaque names force every reader to look up the helper. I am renaming the class to `StringHelper`, `c` to `trimmedText` and `z` to `logResponse`. I am not inlining `getText().toString().trim()` everywhere, although `EditPasswordActivity` already does that for one field. A named helper keeps the many call sites uniform and the edit mechanical.

Every import and fully qualified reference has to move together, including call sites in files I have not opened yet, or the build breaks. The helper's own class file needs the rename as well. I have not read its body, so it is worth a look at whether it handles an empty or null field. A test should confirm that whitespace-only input still yields an empty string here, so that the "请输入昵称" toast appears and no request is sent.